On the visitor appointment list screen, pulling to refresh or to load more while the device is offline leaves the pull indicator spinning forever. The offline check logs the condition and returns, but nothing closes the refresh state, so the list seems stuck until the user leaves the screen. The offline path should end the pull the same way a finished request does, so the list is usable again and the user can retry later.

In exeGetVisitorListTask, when HttpUtil.isNetWorkConnected returns false the method logs "network offline!" and returns at once. Because no request goes out, no NetCallBack ever fires, and whatever normally closes the pull-to-refresh indicator never runs. That is why the spinner hangs. The fix is to call getVisitorFinish() before that early return, so the offline path closes the indicator just as a completed request does. I am not adding a separate reset or toast here. Reusing the existing finish routine keeps the paging and refresh state in one place, though I still need to check that getVisitorFinish does nothing beyond stopping the refresh that would be wrong when no data arrived.

The older appointment module has the same activity with the same gap, so it gets the same one-line fix. Both activities also take their imports from the current packages: the pull-to-refresh classes now come from lib_appoint.library, HttpUtil from the zhyjtalklib httpUtils package, and Toaster from com.pelnezo.utils. A Robolectric test should put the device offline through ConnectivityManager, trigger a pull on the PullToRefreshExpandableListView, and assert that the view is no longer refreshing afterward.